PhotoPage, AlbumPage and SafeBoxPage each carry their own copy of the share code. Each shows the share bar, reports the share event, and starts the returned intent, either directly or through the chooser. These copies can drift apart. The share behaviour should live in one place so the three pages stay consistent.

Right now PhotoPage's showShareMenu builds a TolaShareBar over the page, shows it for the paths, and reports Statistics.EVENT_SHARE. Its onShareIntent starts the intent directly when transfer is true, and otherwise wraps it in a chooser titled with context_menu_share. AlbumPage and SafeBoxPage repeat these same lines, apart from AlbumPage calling exitSelectionMode first and both returning early on empty paths. A fix to one copy would easily miss the others. I'll move both pieces into a small package-private helper in the app package that takes the gallery activity and the page. I'm not using a shared base class, because these pages implement different listener interfaces and the helper needs no state. AlbumPage's exitSelectionMode and the empty-paths early return stay in the callers.

Each page then no longer needs the TolaShareBar import, and SafeBoxPage also drops its Statistics import. PhotoPage's imports of Context and Statistics probably become unused too, depending on what else uses them there. The tests should check three things on each page. A share shows the bar and reports EVENT_SHARE exactly once. A transfer intent starts without the chooser. A non-transfer intent goes through the chooser with the share title.